The label-formatting code for bookings uses vague local names. There is a one-letter string `s`, and the fetched timetable calendar is called `calendarItem`. The doc comment speaks of "the current calendar item" when the code really compares against the configured timetable calendar. This makes the range formatting hard to follow for anyone reviewing the am/pm trimming or the timetable special case. I want the names and comment to describe what the values are, with the formatted output of every method staying exactly the same.

In `formatEventRange`, the code fetches the timetable calendar from `ComponentHolder.getComponent().getConfigStore()` into a local named `calendarItem`. It then checks `booking.getCalendar().equals(calendarItem)` to decide whether to show only the start. The Javadoc calls this "the current calendar item", which reads as if it meant some selected or active calendar rather than the timetable one. In `formatDateRange`, a mutable `s` holds the start's day-and-time label. When both ends fall on the same calendar date (`daysBetween(...) < 1`) and share am/pm, that label is trimmed, then joined with "-" to the end label. `stripLastTwoChars` also takes a parameter named `s`.

The fix is purely naming. I rename `calendarItem` to `timetableCalendar` and rewrite the comment to say "timetable calendar", matching the getter. I rename `s` to `startLabel`, since it is the start's label both before and after the am/pm trim. The helper's parameter becomes `label`, because the helper is generic. I considered extracting the trim into a separately named variable so `startLabel` would not be reassigned. That would alter the control flow for no real gain, so I keep the reassignment.

Nothing else changes. The equality check, the `< 1` bound, the `isSameAmPm` condition, the `-2 + length()` substring and the StringBuilder assembly all stay as they are. The helper is private, so no callers outside the class are affected. Existing tests for `formatEventRange` and `formatDateRange` should pass untouched. The cases worth confirming still work are a same-day booking within one am/pm half, a same-day booking that crosses am/pm, a multi-day booking, an all-day booking, and a booking on the timetable calendar.